The app can't send its history log to the server. Users or support need a way to upload the accumulated log text and get back the server's reply, so problems on a device can be looked into without taking the device itself.

RemoteRepository already exposes a set of suspend calls built on shared helpers. `lines` returns a list of rows for calls like ManifestInfo, ShipTagInfo and StagingInfo. `download` handles calls that update stored data, such as AUDITVERSION. Nothing currently uploads the log. Uploading it is a single request whose answer is one piece of text. So I add a `sendLog(log: String)` that goes through `value` with the "SendLog" operation name and hands back the server's text unchanged. I don't use `lines`, because the answer isn't a row list. I don't use `download`, because nothing local should be replaced.

A history log can be large. It can also contain characters that the transport has to encode. `value` probably takes care of encoding, but that needs a look. The history screen or whatever holds the log still has to call this method and show or act on the returned text. A test should pin that the request uses "SendLog" with the log as its only argument, and that the server's text comes back as is.